The order search screen gets confused when typing, paging and acting on results get mixed together. If I load more results and then change the search text, or delete an order, the reload fetches whatever page was last loaded instead of starting from the first page. When I type quickly, an earlier search's reply can arrive late and overwrite the results for what I typed last. After a cancel request succeeds, the wrong row can end up marked as cancelling. And when the server replies with an error code, the screen stays as it was instead of showing an error with a retry. Results should always match the current search and the first page.

Right now `onTextChanged` stores the text in `value` and calls `loadDataAndFrush(value, page)` with whatever `page` holds. After a load-more, `page` is above 1, so a new search asks for a later page of the new query. Because `loadDataAndFrush` replaces the list only when `page == 1` and otherwise appends, the new results get added onto the old list. `deletrOreder` has the same problem: it clears `orderList` and then reloads the current page, so the list can end up holding only a later page. Both paths need to reset `page` to 1 before loading. I will also fix the two doc comments that say "current page".

The second cause is that every keystroke starts its own `searchOrder` call, and nothing checks whether a reply still belongs to the latest request. Replies can arrive out of order, so an older query can win. I will keep a counter field that each call to `loadDataAndFrush` increments, and capture its value in the callback. If a reply's captured value no longer matches the counter, `onSuccess` returns early. I prefer this to cancelling the underlying call, because I am not sure `NetAPI` exposes cancellation, and a counter is a small, local change. In `onError`, a stale reply still goes to `super.onError`, which probably does the default error reporting, but it must not change the refresh view or show the error view for a search that is no longer current. One edge case: a stale reply that is dropped never calls `finishRefresh`. That is fine only because the newer request will finish it.

The cancel path marks `orderList.get(cancelPosition)` as cancelling. `cancelPosition` was recorded when the user tapped. If a new search or a delete rebuilds the list while the request is in flight, that index can point at a different order or fall past the end of the list. Matching on the order id, comparing `o.getId() + ""` against `orderId`, marks the correct row if it is still shown, and does nothing if it is gone. Scanning the whole list is cheap for a page or two of results.

When `errorCode` is non-zero, the current code only calls `finishRefresh()`. The `mUtils.showLoading()` from `onTextChanged` stays on screen and load-more is left disabled. I will add an else branch that calls `finishLoadmore()` and shows the error view with "网络加载错误". That matches what `onError` already does, so the existing retry, which reloads page 1, applies here as well.

Tests should cover these cases. Load a second page, change the text, and check that page 1 is requested and the list is replaced. Delete an order after paging and check that page 1 is requested. Let two searches resolve in reverse order and check that only the later one's results are displayed. Reload the list while a cancel is pending and check that only the order with the matching id gets `canceling` set. A non-zero `errorCode` should show the error view and end both the refresh and the load-more.